The comments in CardSnapHelper are hard to follow. They talk about short, unclear names such as o(), p(), e(view), k(), L(), V0(), b and c instead of the real calls the code makes. A few of them are also wrong. One says the fallback in findSnapView means "no snap target", but it actually defers to LinearSnapHelper. Another describes lastView as possibly null, though it is an int position. I want comments that name the real RecyclerView and OrientationHelper methods and state behaviour correctly, so the next person can trust them. The snapping behaviour itself must not change.

Today the helper extends LinearSnapHelper. findSnapView picks horizontalHelper when a LinearLayoutManager can scroll horizontally and verticalHelper otherwise. It then applies a half-visible rule: take the first visible item, and return it if its decorated end is at least half its decorated measurement and above zero. Otherwise it tries the next position, unless the last item is already completely visible. calculateDistanceToFinalSnap fills each axis with getDecoratedStart minus getStartAfterPadding when that axis scrolls. The code is fine, but the comments describe it with placeholder names that match nothing in the file, so a reader has to guess which call each letter means.

Two comments are actively misleading, not just opaque, and those matter most. Before the final super.findSnapView call, the comment says that when neither axis can scroll there is no snap target. That branch is reached for any layout manager that is not a LinearLayoutManager, whatever its scroll directions, and it returns whatever LinearSnapHelper decides. I will say exactly that. In the helper-specific findSnapView, the comment calls lastView null. But findLastCompletelyVisibleItemPosition returns an int, and -1 means no item is completely visible. The example about an item count of 5 and position 4 is correct once it is phrased in terms of getItemCount and lastView. The class Javadoc ends with "falls back to h", which should read LinearSnapHelper's.

I am choosing to rewrite the comments in place rather than delete them. The worked numbers carry real information that a bare method name does not. A measurement of 300 makes the threshold 150, so 160 passes and 100 does not. Integer division means 301 also needs an end of at least 150. The end must also be strictly positive. I keep those figures and swap the letters for "measurement" and "end". I am also not renaming fields or restructuring findSnapView. verticalHelper and horizontalHelper are public, and a comment-only pass keeps the risk at zero. The sibling login and adapter classes are getting the same cleanup of unclear comment references, so this file should read consistently with them.

Some edge cases deserve precise wording, because the comments are where they are documented. The vertical helper is used even when canScrollVertically() is false, as long as horizontal scrolling is off; I state that explicitly. When findFirstVisibleItemPosition returns -1, the method returns null, meaning no snap. The scroll listener in attachToRecyclerView reruns findSnapView on each onScrolled, and requireNonNull on the layout manager throws if none is set by then. I will keep that warning and name the real callbacks.

Nothing outside the comments needs to move. Every condition stays byte-for-byte the same: the instanceof check, the canScroll checks, the comparison of lastView against getItemCount() minus one, and the two conditions on getDecoratedEnd. After editing I will reread each comment against the statement beneath it. That way I make sure I describe what the code does, not what it probably was meant to do.

Since behaviour is untouched, a test here guards against future drift more than it checks this edit. It should pin down the half-visible threshold, using a view whose measurement is 300 and whose end is 160 versus 100. It should also cover the step to firstVisible plus one, the null return when no item is visible, and the case where the last item is completely visible. Finally, it should check that a non-linear layout manager gets LinearSnapHelper's result.